The auth screens' watcher factories in ResultMapper are written against the old in-house state types: they take a ScreenContext, build a StateHolder3 and hand back a StateUpdate. The screens are moving onto the ru.evtatia.sdk.march runtime, which supplies its own dependencies object and expects its own result type. These factories need to speak that runtime's API. Each screen must still start from the same initial state and register the same watcher as today, so that accept-terms, email, login, nickname, OAuth, password and the other flows behave exactly as before once they run on the new runtime.

Today every watcher-registering case in ResultMapper.invoke follows one pattern. It casts p0 to ScreenContext and calls getClass() so that a null input fails at once. It wraps a fixed initial state in a StateHolder3, for example AuxTokenHolder.instance, a new EmailConfirmState(0, 11, null, true) or a new LoginEntered(""). It registers an AcceptTermsLambda through CommonUtils.addWatcher, with a per-screen integer tag. Finally it returns a StateUpdate built from the holder's state and effect. The outer switch is on a selector, and these cases sit alongside unrelated mapping cases that format strings or turn events into actions.

The runtime these screens now run on probably passes a RuntimeViewModelDependencies rather than a ScreenContext, and it wants an Out back rather than a StateUpdate. Left as is, the cast of p0 would likely throw ClassCastException the first time a screen is created, and even if it did not, the return type would not match what the caller expects. The view model factory is changing in step: AuthViewModelFactory.create should return androidx.lifecycle.ViewModel instead of the unnamed a0g type.

I plan to keep the shape of each case intact and swap only the types. The receiver becomes RuntimeViewModelDependencies, the holder becomes the runtime's OutBuilder seeded with the same initial state, and the return becomes an Out built from the builder's state and sources. I considered adding an adapter that turns a StateUpdate into an Out at the boundary. I am rejecting it because it would keep two parallel state models alive, and the builder handed to AcceptTermsLambda has to be the runtime's own type anyway. The tags passed to AcceptTermsLambda (1, 2, 3, 4, 6 to 11, 13 to 15) must stay exactly as they are. Reusing or shifting a tag would send one screen's watcher down another screen's path. I also keep the ordering where state and sources are read only after addWatcher returns.

Several cases also name their variable $this$registerWatcher but do not register anything. Cases 7, 11 and 20 read title and subtitle from a ScreenContext, and cases 7 and 11 return a ConfirmationHelpAction. Those receive a real ScreenContext, so they keep that cast and the import stays. The getClass() null guard remains on every converted case. One point needs checking: the second field moves from effect to sources. I need to confirm that OutBuilder.sources carries what the runtime expects there, and that it is not a renamed side-effect channel with different semantics.

This change also depends on code outside this file. CommonUtils.addWatcher must accept an OutBuilder. AcceptTermsLambda's constructor must accept a RuntimeViewModelDependencies and an OutBuilder, and its tagged branches must use the new types internally. Whatever calls these mapper instances must be switched to pass dependencies and consume Out. All of these still need a look. The AuthViewModelFactory return type is one of those callers.

A test should call each converted selector with a RuntimeViewModelDependencies and assert that the result is an Out. Its state should equal the expected initial value, for example EmailEntered("", false), PasswordCreateInput(null, null, false, 255) or LoadingState.instance. The test should also confirm that the watcher registered for each selector carries its original tag. Passing null should still fail immediately with a NullPointerException. Selectors 7 and 11 should still accept a ScreenContext and return a ConfirmationHelpAction with that context's title and subtitle.